Every activity's onCreate wraps each findViewById call in a redundant (Button) cast. With the generic findViewById in current Android and AppCompat, the compiler and lint flag these casts as unnecessary. Remove them throughout the app so the view lookups read cleanly and the warnings go away.

In B2aSchritt1Activity, onCreate calls setContentView with activityb2aschritt1. It then looks up four buttons, buttonB2aSchritt1Startseite, Uebersicht, Back and Forward, each wrapped in an explicit (Button) cast before the fields are assigned. findViewById is generic and infers its return type from the target field's declared type, so the cast adds nothing. Lint reports it as redundant. The other activities, Startseite, the A and B pages, and probably more, use the same pattern, so I am dropping the cast everywhere rather than suppressing the warning.

Behaviour stays the same. The inferred type is still Button. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null and throws at setOnClickListener. The existing comment about ids needing to exist in the layout still holds, so I leave it. In B2bActivity the comment mentions "the cast", which will no longer appear in the code, so I reword it to point at the assignment. The change needs no new test. A build without the redundant-cast warnings, plus launching each screen once, is enough.